Requests served by the built-in HTTP server have no cookies and no session. `getCookies()` always returns an empty array, even when the client sends Cookie headers. Both `getSession` methods always return null. Any servlet or page that reads a cookie or keeps state in the session fails behind this server, although it works behind the normal pipeline.

Requests here should expose the cookies the client actually sent. They should also find or create their session through the server's configured session manager, the same way the session pipeline servlet does. With no session manager configured, a request should still work and simply have no session.

Today `HttpConnectionRequest` treats cookies and sessions as stubs. `getCookies` builds an empty array. `getSession(boolean)` and `getSession()` return null. `getAttribute` knows a handful of names such as "atg.file.upload" and returns null for everything else. Code that asks for the session therefore gets nothing, and code that looks up the session cookie never finds one, even though the Cookie headers are sitting in the request.

Cookies come first because session lookup depends on them. I'll walk every Cookie header through `getHeaders("Cookie")` and split each one on ';'. Each piece that has an '=' after its first character becomes a `Cookie`, with the name and value trimmed. Pieces with no '=' or with '=' as their first character are skipped, and quoted values are left exactly as sent. The session manager most likely reads cookies the way the cookie pipeline servlet provides them: a table from name to a String array, stored under "atg.servlet.pipeline.Cookies". So `getAttribute` should build that table from `getCookies()`. I'll walk the array from the end, so that when a name repeats, the first occurrence wins, which matches how browsers order more specific cookies first.

For the session, I could create an `HttpSession` implementation locally. That would drift from how the rest of the system tracks sessions, though: expiry, limits and URL-argument session IDs would all behave differently. Delegating matches what the session pipeline servlet does. I'll take the server's `SessionManagerService` and the current `DynamoHttpServletRequest` from `ServletUtil`. Then I'll call `serviceSessionRequest` with a `SessionRequestBuilderImpl` and `pCreate`, and read the session off the builder.

The server currently has no session manager, so the server class needs a settable property for it. Its configuration probably also needs wiring so the property is actually set; that still needs a look.

Several edge cases follow from this:
- With no manager or no current request, `getSession` returns null rather than failing.
- If the manager refuses the request with a `ServletException` or `IOException` (the session limit case), I return null, as the pipeline does.
- I cache the result in a field and only go back to the manager when the cached session is missing or no longer valid. Checking validity means casting to `SessionData`, so I'm relying on the manager handing out that type.
- A `getSession(false)` that finds nothing leaves the field null, so a later `getSession(true)` still creates one.
- `getSession()` becomes `getSession(true)`, as the servlet contract says.

Tests should pin down cookie parsing across several Cookie headers, including whitespace and malformed pieces. They should check that the attribute table keeps the first value for a duplicated name. On sessions, they should check:
- a null session when no manager is set;
- the same session returned on repeated calls;
- a fresh session after invalidation;
- `getSession(false)` not creating one;
- an existing session being found again from its session cookie on a later request.